PagerView, the menu pager, does not build against the rest of the module. It still uses unclear short names for its subjects, its subscriptions, its main-thread scheduler, the pager's listener registration and the page-change callbacks. It also refers to a fast-mode adapter, adapter methods, a visibility check and a requirements package that the surrounding code no longer uses. It should compile against the standard RxJava 2, RxAndroid and ViewPager APIs and against the current adapter and requirements classes. Its debouncing, tab handling and cleanup must behave as they do now.

Right now PagerView keeps two subjects, typed with the unclear name b_2 and built with j0(). It also holds two subscription fields of type j8.b_2. Each subject is wired in a chain of n(...), S(i8.a_2.a()), w(...) and V(). Release checks i() and calls f(). The ViewPager listener is registered through pager.c(...), and the anonymous listener overrides j3 and x3. Nobody can read these names, and they no longer line up with the APIs the neighbouring views use. MenuPreScreenView, for example, is moving to io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). So the main job is to restate the same behaviour in the real vocabulary.

The chain reads naturally once I read it as RxJava. The subject is a PublishSubject from create(). The two-argument time call is debounce(100L or 250L, TimeUnit.MILLISECONDS). The scheduler call is observeOn(AndroidSchedulers.mainThread()). The side-effect hook is doOnNext, the terminal call is subscribe(), and the held handle is a Disposable with isDisposed() and dispose(). On the listener side, c(...) becomes addOnPageChangeListener. x3 is the callback that pushes the position into pageSelectedSubject, so it becomes onPageSelected, and j3 becomes onPageScrollStateChanged. I'll keep the subjects raw and keep the (Integer) casts, so the emitted values stay as they are. I could add generics or an error consumer to subscribe(), but that changes more than the build needs, so I'll leave it.

The adapter side has to follow the other files. The fast-mode adapter is now MainMenuPagerAdapter2, which extends MainMenuPagerAdapter. Its items list is now handled as Object with explicit View casts. So the FAST branch checks for and builds that class. The refresh call becomes initPages(), onAdapterStop calls stopCurrentPage(), and the visibility check in handleBackPressed becomes isShowing(). RequirementsRepository moves from app.requirements to requirements, as it does in the sibling files. I still need to confirm that the base adapter class really declares initPages, stopCurrentPage and releasePages under those names, and that BaseView exposes isShowing. I don't want to assume they do.

The flow between the two subjects has to stay as it is. The page-change listener feeds pageSelectedSubject, which is debounced by 100 ms and then calls notifyPageSelected. That method pushes into pageScrollSubject only when a listener is set, and the second handler also pushes into it. That subject is debounced by 250 ms and then calls handleTabClick. The rebuild flag is still cleared only when a new adapter is actually built.

The listener is still added on every updateAdapter call, not only when the adapter is replaced. The comment there already says so, and I'm not touching it here. It probably deserves its own look, because repeated refreshes may stack listeners.

For tests, I want to override the Android main scheduler with RxAndroidPlugins and drive time with a TestScheduler. The tests should pin down these points. A page selection reaches the listener only after the 100 ms window, and a burst of selections gives just the last index. The tab handler fires only after 250 ms. After release(), neither subscription is active. In FAST mode the pager holds the fast adapter and isn't rebuilt without the flag. In FULL mode it holds MenuPagerAdapter. handleBackPressed returns true only when a listener exists and the view is showing.